Several things in the purchase order screens go wrong around the edges. An approved order in the order list should show its "Approved" status in the approved colour, like other statuses. In the price sheet, typing just "." should be rejected with "The Price is required" rather than mishandled. Turning the device while the price sheet is open should bring the screen back with the sheet still open for the same line. Leaving the order list before it finishes loading should not apply the late answer to a closed screen.

The order list test checks that the list has two rows with PR-0003 first, then narrows the date range. The detail flow refuses to save until each line has a price, opens the price sheet for the first line, types 1500000 and expects a line total of 4500000.0. Nothing checks the status colour, a bare "." as the price, a rotation while the sheet is open, or a screen closed before its request returns. Each of these is probably broken or unguarded in the screen code, so I fix them there and pin each one down here.

For the colour, the row at adapter position 1 is the approved order. I read its tv_status and expect the text "Approved" and the colour R.color.colorApproved, taken from the activity's resources so the test doesn't hard-code a value. For the price, "." is the input most likely to get past an empty check and then fail to parse, so the validation has to treat it as missing and show "The Price is required". I check that message before the valid price is typed, so the rest of the flow stays as it is.

For rotation, I rotate the detail activity after the failed save, while the sheet is still up. Then I look the sheet up again by its "PoDetailFragment" tag and carry on with the normal save. If the recreated screen loses track of which line the sheet belongs to, the later 4500000.0 total on row 0 won't match. That checks that the line survives rotation, not just that some sheet is showing. The fragment probably needs to save its line index in its state, and the activity needs to reattach to it rather than open a new one.

For the late answer, a new test signs in as citra and opens the PO list from the drawer. It closes the list while the request is still running and expects the adapter to stay at zero items, meaning the callback is dropped once the activity is finishing or destroyed. The same guard is probably needed in the ticket screens, so the helpers for rotating and closing mid-load should live in the shared test base if they are not there yet.